The first-time help card lives under a package and class names ("draroria", DraroRiaFragment) that don't say what it is. Readers can't connect the code to the feature. The card, its styleable variant and its factory should be named for first-time help, with behaviour unchanged.

Right now the first-time help card is a plain DraroRiaFragment and a StyleableDraroRiaFragment subclass, both in app.draroria. HelpFragmentFactory is also in that package. It reads layoutsConfig.getDraroRiaCardType() and returns the styleable fragment when the type is STYLEABLE, and the plain one otherwise. The name draroria is unclear and doesn't describe the feature. SettingsJobTest already calls the card "the first-time help card, styleable", which shows the mismatch. I'm moving the package to app.firsttimehelp and renaming the fragments to FirstTimeHelpFragment and StyleableFirstTimeHelpFragment. In the factory, the local variable becomes firstTimeHelpCardType.

I'm keeping getDraroRiaCardType on LayoutsConfig as it is. It's API in tv.belsario.api, and renaming it would spread the change beyond this package. Anything else that imports the old package, such as layout wiring or other tests, still needs a look. In SettingsJobTest only the import and the instanceof check change. The test should still assert that, after the looper idles, the remote uses Theme_AppCompat and its fragment manager holds the styleable first-time help fragment.